The return reason request, like many other request classes, types its response parameter as `okhttp3.t`, which is not OkHttp's public response class. These classes should take the real `okhttp3.Response`, so they compile against the OkHttp library and read clearly.

Today `ReturnReasonListRequest` imports `okhttp3.t` and uses it as the first parameter type of both `parseResponse` and `parseReturnReasons`. The name is unclear. OkHttp's public response type is `okhttp3.Response`, so code written against `t` only compiles if something in the build happens to supply that name. The parsing itself never uses the response object. It only reads "code" and "data" from the `JsonObject`, so switching the type changes no behaviour. The parsing rules stay as they are: null for any code other than 1, an empty list for an empty data array, and a throw when "code" is missing.

`parseResponse` overrides a method in `ApiRequest`, so the base class signature probably has to change to `Response` at the same time. Otherwise the override annotation fails. The sibling requests need the same edit whether they import `t` or write `okhttp3.t` inline: ReturnReasonListByType, Banner, CircleList, ConfigList and the others. Any caller or test stub passing a `t` must move too. A test should show that parsing results are unchanged with a real `Response`, or with null, passed in.